Several local names in the plugin don't say what they hold. Examples are an exception called `e1`, an icon flags parameter called `i`, a boolean `openFile` that actually means a regex matched, and a keyword array written like a constant. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In ExcludedFoldersAssistantDialog, the background folder walk catches any Exception as `e1` and passes it to LOG.warn together with the base folder and regex. The `1` suffix suggests an outer `e` that this catch has to avoid shadowing. Before I rename it to plain `e`, I need to check that no enclosing lambda parameter or local in that scope is already named `e`. Otherwise the rename won't compile. If nothing clashes, the log message and the finally block that resets the button and flag stay exactly as they are.

This is part of a wider naming pass with the same character. It includes `i` to `flags` in FolderIconProvider, `openFile` to `matchFound` in both prevent-file-open listeners, the runInEdt label "openFile" to "closeFile" where the code really closes the file, `bfr` to `beforeRev`, and `COMMIT_ALERT_KEYWORDS` to `alertKeywords`. None of these should change behavior. The only thing to pin down is that everything compiles and existing tests still pass. The runInEdt label is probably just descriptive, but its uses still need a look.